Several UI tests, including HomeTest, MainActivityTest and CategoryTest, repeat the same long expressions. One compares a started intent's component class name against an activity class. The other casts a view to TextView and converts its text to a String. This noise makes the test intent hard to read, and each copy is a place where a mistake can slip in. I want these checks to read as short, intention-revealing statements shared across the test suite, with exactly the same behaviour as today.

Right now HomeTest checks navigation by calling `nextStarted(main)`, then drilling into `getComponent().getClassName()` and comparing the result with `LoginActivity.class.getName()` or `WebViewActivity.class.getName()`. The favourite-state wait condition casts `findViewById(R.id.tv_sc)` to TextView and calls `getText().toString()`. MainActivityTest and CategoryTest repeat the same patterns. Nothing is broken. The tests are just verbose, and the intent of each assertion is hidden behind plumbing.

The test classes already extend AppTestBase, which supplies `nextStarted`, `click` and `waitFor`, so the natural home for the helpers is there. I'll add `assertStarted(Class, Intent)` and `text(View, int)`. I'm keeping `nextStarted` separate and not folding it into the assertion. In the search test the intent is reused afterwards to check the `url` and `title` extras, so the caller needs to hold the Intent. For `text`, I'll take a root view and an id rather than an already-found TextView. That matches how both call sites look: an item view of a view holder in one, and the CategoryTest screen in the other. Callers stop casting entirely.

Edge cases: `assertStarted` should still fail clearly if the intent or its component is null. It should compare against the class name exactly as before, so it is no looser or stricter than the current check. `text` returns a String so `equals` comparisons keep working unchanged. The wait conditions are otherwise untouched. Remaining identical patterns elsewhere in the suite probably need a look too. The existing tests exercise both helpers, so a passing run of the same assertions confirms nothing changed semantically.